The media utility class doesn't fit the rest of the app. Its image options are built from in-house option and cache-strategy types, so the home screen's promo strip and the music lists can't hand them to Glide when loading icons and artwork. The ringtone folder lookup also depends on an in-house context helper instead of the standard AndroidX one. I want the placeholder and music options to be Glide options that keep the same placeholders and full-size loading. I also want one shared setting for how many back presses on the home screen come between two rate dialogs, defaulting to 5.

Right now `placeholderRequestOptions` and `musicRequestOptions` are typed as `ImageRequestOptions` and use `ImageCacheStrategy.DEFAULT`. `getRingtoneDirectory` gets its base folder from `ContextHelper.getExternalFilesDirs`. The new banner adapter calls `Glide.with(context).load(...).apply(MediaFileUtils.placeholderRequestOptions)`, and Glide's `apply` wants its own `RequestOptions`. So the fields have to become real Glide `RequestOptions`. Adding an adapter layer that converts the in-house type would just add another indirection. With Glide already on the classpath, building `RequestOptions` directly with `DiskCacheStrategy.AUTOMATIC` is the plain choice. `override(Integer.MIN_VALUE)` stays as it is, since that value is Glide's "original size" marker. The cast on the placeholder options is redundant with Glide's generic builder, but it does no harm.

For the directory, `ContextCompat.getExternalFilesDirs(context, null)` is the AndroidX call for the same job. The method still takes the first entry and appends `Environment.DIRECTORY_RINGTONES`. Whether `ContextHelper` has other callers still needs a look before anything about it is changed.

The rate dialog needs a count of home back presses between prompts. I'm putting it here as a public static `ratingInterval` set to 5, so the home activity can read it and tests can lower it. Callers of the old option types in the adapters and activities probably need updating to the Glide types. Tests should check that `getRingtoneDirectory` resolves under the app's external files dir in a ringtones subfolder, which the created-ringtone test relies on. They should also check that both option sets carry their placeholder drawables and load at original size.